Layout code across the app sizes images, videos, grids and icons by calling `Lang.b()` with no arguments. It returns the screen width, but nothing in its name says so. It also sits right next to `Lang.b(float)`, which does a different conversion, so the two are easy to confuse and hard to review. The request is that every screen-width lookup reads as what it is, with no change to the sizes that result. Layout arithmetic such as "width minus 24dp" should then read clearly at a glance.

In `GroupImageView`, the single-picture layout sets its width to `Lang.b() * 5 / 8`. Landscape pictures, where `picScale < 1f`, widen to `Lang.b() - Lang.b(24f)` instead. `setVideoSize` pins the video width to `Lang.b()` and falls back to a 0.5625 height ratio when either dimension is zero. The other screens follow the same pattern. `GroupImageGridAdapter` splits the width into halves or thirds, `GroupShareIconAdapter` splits it ten ways, and `CommonNewsAdapter` sets width minus 24dp by a 3/8 height. The real problem is readability. The bare `b()` and the density helper `b(float)` share one name, so an expression like `Lang.b() - Lang.b(24f)` mixes two unrelated calls that look identical.

I'll give the screen-width lookup a descriptive name, `getScreenWidth()`, and rename every call site to use it. I'm leaving `b(float)` alone, since renaming the dp helper too would widen the change a lot. I'm also not inlining a `DisplayMetrics` lookup at each call site, because that would scatter the logic. This should be a pure rename: the arithmetic, the 16/9 height cap and the 9/16 video fallback all stay exactly as they are.

The comments that mention `Lang.b()` need updating so they describe the new call. Every caller across the project has to move in the same change, or the build breaks. I still need to look at whether anything else, such as reflection or other modules, refers to the old no-argument method by name. There is little new behaviour to test. A useful check is that `getScreenWidth()` returns the value the old call returned, so that computed sizes stay the same. One example is 675 wide for a portrait picture at a screen width of 1080.